The mini player does not build against the player builder any more. Its two calls to FenvarexPlayerBuilder.build still pass the old named arguments for forcing software decoding and turning captions on, and those names no longer match the builder's parameters. The calls need updating so live playback in the mini player works again.

MiniPlayerManager builds a live player in two places. One path passes the application context with software decoding forced on, and the other passes appContext with it off. Both also pass captionsEnabled, plus two trailing positional arguments, 1080 and false. The builder's parameters have been renamed to forceSoftware and captionsEnabled, probably in a related change to the builder itself, so forceSoftwareDecoders and enableSubtitles no longer resolve. The right fix is to adopt the new names at the call sites. Switching these calls to purely positional arguments would hide the meaning of the boolean, so I would rather not.

Only the names change. Each call keeps its values, true in the first and false in the second, and the positional 1080 and false stay where they are. Kotlin only accepts positional arguments after named ones if every argument keeps its declared position. That means the builder's parameter order still needs a look to confirm these calls still line up. Other callers of build probably need the same rename. A test should pin that the first path requests software decoding and the second does not, and that the caption flag reaches the builder unchanged in both.